The central SDK object is typed everywhere as ResponseErrorListener. That name suggests a small error callback, but the object actually holds the event tracker, the logger and the settings lookup. Anyone reading AdPerformanceTracker, the request classes, the components or the tests is misled about what they are being given. The SDK type should carry a name that says it is the core SDK object, used consistently across fields, constructors, static helpers and tests. Behaviour must not change: this is purely a readability fix.

Today AdPerformanceTracker keeps a final field typed ResponseErrorListener called sdk. Its constructor takes the same type and throws IllegalArgumentException when the ad or the sdk is null. The static helpers trackEventWithValue, trackFetchLatency and trackVideoStats also take it, and do nothing when the ad, the sdk or, for video, the stats are null. Each of them calls sdk.getEventTracker().track(...). Elsewhere the same object serves getLogger() and get(SdkSettings.BASE_URL). So the type is really the SDK core, and "error listener" describes none of that. The misleading name is the whole problem here; nothing is functionally wrong.

I'm renaming the type to CoreSdk rather than adding an interface or an adapter. An interface would add indirection with no second implementation to justify it. A rename keeps every method call identical, so the tracker's logic stays as it is. Only the declared types change in AdPerformanceTracker's field, its constructor and the three static signatures. The null guards and the AdEventKey values tracked are left alone.

The rename has to land everywhere together or the build breaks. That covers RequestParams.builder, AbstractRequest and BaseRequest, BaseJsonHandler with AdFetchResponseHandler and ResponseHandler, BaseComponent and ActivityStateTracker, FullScreenAdTracker and AdapterManager along with their getSdk accessors, and JsonHelper, NetworkUtils and UrlBuilder. The class declaration itself also changes. Some parameter names, such as errorListener in AdFetchResponseHandler and context in AbstractRequest, still carry the old framing; I may leave those for now. MediationPiecesTest must construct CoreSdk from the Robolectric application. Its existing cases already pin down the behaviour that should stay the same: the performance tracker's first-pause and event counting, the full-screen timeout reset, the lifecycle tracking and the fetch-error path. No new test is needed beyond those passing unchanged.